On the VIP record screen, after the activity is recreated (for example on rotation or when the process is restored), the tab pages stop reacting. The "show inquire" callback no longer reaches the activity, and the activity's fragment list points at stale instances. Pages should stay wired up after recreation.

The activity keeps its own `fragments` list of `VipRecordFg` instances and hands them to a `FragmentStatePagerAdapter` through `getItem`. When the activity is recreated, the FragmentManager restores the saved fragments itself, and the adapter's `instantiateItem` hands back those restored instances without calling `getItem`. So the fresh fragments in `fragments` are never attached. The restored ones lack `isShowInquireChangedListener`, since it is a plain property and does not survive restoration. Any code that goes through `fragments[position]` then talks to a detached object.

I'll override `instantiateItem`, call super, and compare the result to `fragments[position]` by identity. If they differ, I copy the listener across and replace the list entry with the live fragment. That keeps `getItem` as it is and avoids reworking how the fragments are created.

The cast to `VipRecordFg` assumes every page is that type, which probably holds here but is worth a check. A test should recreate the activity and confirm that the listener fires from the visible page and that `fragments` holds the attached instances.